The desktop menu code that places and removes group singleton items is hard to follow. Its local variables have meaningless names such as index2 and index3. The same index is called index2 in one place and gIndex in another. Even the parameter of the method that finds a group's toggle is a single letter. Anyone trying to check whether the offsets into the menu are right has to work out what each number stands for. The code should read clearly, with names that say what each position is, and the menu's behaviour must not change at all.

In DTDesktopMenu, getGroupIndex scans the menu's ToggleItems for the one whose action is the group's toggle action. It stops at the first non-ToggleItem and returns -1 if nothing matches. When a group singleton is added, the code takes that index, adds one to step past the toggle, then adds the client's position in the group's singleton list. If either lookup gives -1, it returns early. When a singleton is removed, the same sum is computed from gIndex, but the result is called index2, which is also the name the add path uses for the group index. So one name means two different quantities in neighbouring blocks. That naming, not the arithmetic, is what makes the code hard to review.

I will rename only. The parameter becomes group. The group-toggle position becomes gIndex in the add path as well, so it matches the remove path. The position within the singleton list becomes singletonIndex. The final component position in the remove path becomes mIndex, so it is clearly a menu index and not a group index. I considered pulling the shared "toggle index + 1 + singleton index" arithmetic into a helper. I am leaving that alone, because the two paths treat the +1 differently: add increments gIndex first, remove folds it into the sum. Merging them would be a behaviour-sensitive refactor, not a clarity fix.

Every comparison, the -1 checks, the early returns and the counter updates on fGroupSingletonItemCount stay exactly as they are. This fits with the similar renames being made in the window menu, document container and maximized pane. No test should change outcome. The existing tests for adding and removing group singletons, including the case where the group toggle or client is missing, should still pass and still show the menu left unchanged in the missing-group or missing-client cases.